Several toast calls in the image-upload result handling pass the bare literal 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the short duration by name so the intent is plain and matches the Android API convention, with no change in behaviour.

In UploadImageResultListener two toasts pass 0 as the duration. One is "Need Storage Permission to upload images", shown when permission is not granted. The other is "Failed to get the photo", shown on the branch where the crop activity is not started. The same pattern appears across the sibling callbacks: ImagePickResultHandler, AadharImageResultCallback, SignUpResultCallback, ImagePickResultHandler2, ActionDispatcher and ScreenActionHandler. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs a gloss. I'll replace 0 with Toast.LENGTH_SHORT everywhere, because that constant is what 0 means.

I am not adding a shared helper. Every call site already calls Toast.makeText directly, so the smallest readable change is the named constant. Message text and control flow stay exactly as they are. The only check needed is a search for remaining Toast.makeText calls that still pass a numeric literal, including any 1 that should become LENGTH_LONG. The behaviour is identical, so no test needs to pin anything down beyond the code still compiling.